Under the Robolectric test host, the app runs in touch mode, which no real TV is ever in. Focus and remote-control navigation therefore behave differently from a TV. Tests and the launcher-driven run need the app to behave as a TV would, so that what they show about focus and D-pad movement is real.

TvHost is an ExternalResource that prepares the simulated environment before each test. It points VolleyNetTool.HTTP_URL and Urls.IMG_URL at the stub server, grants READ_PHONE_STATE, and hooks the request queue. It leaves the touch-mode state at whatever the Robolectric instrumentation defaults to, which is probably touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus, and requestFocus behaves differently. On a TV the windows are never in touch mode. So D-pad key steps and the "focus" column that the new Launch runner prints would not match a real device.

I set touch mode off once in setup through InstrumentationRegistry's setInTouchMode(false). This has to happen before any activity launches, so their windows start out of touch mode. Doing it inside each activity or in each test would be scattered and easy to miss. It needs the androidx.test platform dependency on the test classpath, which is probably already there through Robolectric, but that is worth a check. A test should check that after host.launch, host.focused() returns a non-null view, and that DPAD keys move focus between views.